The listing feature's hand-maintained Dagger component no longer lines up with the code around it. It still refers to the old filter interactor type, the old VIP adverts interactor type, several factory classes under their former names, and the old filter accessor on the listing feature dependencies. Those names have all been renamed elsewhere, so the component does not build and the listing screen cannot be wired. The component should refer to the current names. The object graph must stay exactly as it is: the same scoping, the same shared and unshared instances, and the same initialization order.

Right now the component declares `filterInteractorProvider` as a `Provider<FilterInteractor>` and `vipAdvertsInteractorProvider` as a `Provider<VipAdvertsInteractor>`. It builds the tracker, VIP adverts, VIP provider, repository and interactor bindings through classes named in the `X_Factory` style: `ListingTracker_Factory`, `VipAdvertsInteractor_Factory`, `ListingVipProvider_Factory`, `ListingRepository_Factory` and `ListingInteractor_Factory`. The nested `FilterInteractorProvider` gets its value from `listingFeatureDependencies.filterInteractor()`. Those types, factories and that accessor have moved on. The filter type is now `SearchParamsBuilder`, the VIP type is `AdvertsFetcher`, and the dependency interface exposes `getFilterStore()`. That is why the file no longer compiles. The sibling component for ad insertion has had the same kind of accessor renames, so this is part of a broader rename pass.

The fix is to point every reference at the current name and change nothing else. The tracker factory is now `HolderFactory` in `app.factories`, alongside the `ListingTracker` import already there. The VIP adverts binding is now built by `FilterInteractorFactory`. The others become `ListingVipProviderFactory`, `ListingRepositoryFactory` and `ListingInteractorFactory`. Some of these names are unclear for what they build. A factory called `FilterInteractorFactory` that yields an `AdvertsFetcher` and a `HolderFactory` that yields the tracker both look odd. So I need to check each `create` signature against the arguments passed today rather than trust the names. The tracker takes analytics logger, VIP story sorter, screen load tracker and analytics tracker, in that order. The VIP fetcher takes adverts interactor, filter provider and filters. The repository takes fourteen providers.

I could also rename the fields and the nested `FilterInteractorProvider` class to match the new types. The code invites it, since `filterInteractorProvider` now holds a `SearchParamsBuilder`. I am keeping the existing field and class names. They are referenced throughout the initialization passes and passed into many `create` calls, including `MultiRegionRepositoryFactory` and the repository factory. Renaming them would spread the change across the whole file and risk a missed reference, with no effect on the graph. A later cleanup can align them.

The behaviour described in the comments has to survive untouched. `listingTrackerProvider` stays unscoped, so the fragment and the provider-built consumers still hold different tracker instances. It still has to be assigned before the code that depends on it. `listingVipProvider` stays wrapped in `DoubleCheck.provider`, so there is one lazily and thread-safely created instance per component. The repository line stays in its later pass because all fourteen of its inputs must already be set. Only class names change, so none of this moves.

Other code has to agree. `MultiRegionRepositoryFactory`, `ListingRepositoryFactory` and the VIP fetcher factory now receive a `Provider<SearchParamsBuilder>`. Their parameter types probably changed with the rename, but I still need to check them. I also need to check that no import of a removed name is left behind in this file. `FilterRepository`, `SearchAdvertsInteractor` and the content interactors keep their names, as far as this file goes.

For tests, the first requirement is simply that the component builds and the listing graph resolves. A component-level test should pin down that two `get()` calls on the VIP provider return the same instance. It should also pin down that the tracker provider returns separate instances from the exposed tracker. Finally, `FilterInteractorProvider.get()` should return exactly what `getFilterStore()` supplies, and should fail through `checkNotNullFromComponent` when that accessor returns null.